The daily meter records fragment loses its parameters when Android recreates it, for example after a rotation or after process death. Those parameters are the business type, housing, room, lock type, lock brand, tenant and message result. The recreated fragment comes back with empty or default values and cannot show the right records. It should keep those parameters across recreation, so the screen looks the same as before the system tore it down.

Right now `newInstance` builds the fragment and passes everything through `setListLandRoom`, which stores the values in plain fields. The doc comment on `newInstance` already says the weakness: nothing puts them into arguments. When the system rebuilds the fragment through its no-arg constructor, `setListLandRoom` is never called, so every field is null or zero. The most direct fix that matches how the code already works is to write those seven fields into the instance state bundle in `onSaveInstanceState`. Then in `onCreate`, when a saved bundle is present, I feed them back through `setListLandRoom`. Going through `setListLandRoom` means any other logic that method runs on the values also runs on restore. Moving everything to `setArguments` is the other option. It would mean reworking `newInstance` and every read site, so I'd rather keep the fields and just persist them.

For the restore check I use `containsKey("msgResult")` as a marker that this class wrote the bundle. The string values may be null, but `putString` still stores the key, so the check holds. The ints fall back to 0 if missing, which only matters if the marker is present, and then they were written too. I also update the doc comment on `newInstance` so it no longer claims the values are lost. A test should recreate the fragment, for example with FragmentScenario's recreate, and check that all seven values match what `newInstance` received, including null strings.